Several test base classes each repeat the same cleanup that clears Picasso's static singleton after every test, because the Application sets it again on each create. This should be done once, for every app test, so no test class has to remember to pick the right base class.

Right now AccountTest and ScreensTest are abstract subclasses of AppTest. Each does only one thing: an @After that uses reflection to set Picasso's static "singleton" field back to null. StartAppTest has the same @After next to its real helpers. The reason is that the Application installs Picasso's singleton every time it is created, and that static outlives a single test, so the second test in a class would hit a singleton that already exists. A class that extends AppTest directly and has several tests has no such guard. I would move the reset into AppTest itself, which probably needs a change there that I still have to make and check.

Once that is in place, AccountTest and ScreensTest have nothing left to do. I would delete both and point RegistrationTest, LoginTest, NewsTest and PublicationsTest straight at AppTest, fixing their imports. PublicationsTest imports ScreensTest from the news package, so that import goes too. StartAppTest stays, but only for its helpers, with its Picasso import and @After removed. The helper files may still import org.junit.After, which I should check. I could instead make the App accept a singleton that is already set, but that changes production code just to suit the tests. To verify, each of these classes, with all its tests, should run in one go without Picasso complaining about an existing singleton.